When the consultant search is run several times quickly, an earlier search can answer after a later one and overwrite the view with stale results. Only the answer to the most recent consultant search should reach the view, so what is shown matches what was last asked for.

Right now getAllConsultant in EmployeePresenter calls observable(employeeService.getAllConsultant(keyWord, organizationId)) and subscribes without keeping the result. Every search therefore lives on independently. Whichever response arrives last calls _view.loadConsultantSuccess, and that may not be the latest query. Nothing cancels an older request when a new one starts, so out-of-order network replies decide what the user sees.

I will keep the rx Subscription for the consultant call in a field. Before each new search I unsubscribe the previous one, so a stale answer never reaches the view. This is simpler than tagging responses with the keyword and comparing them, and the same approach is going into the customer-source and customer-list presenters. Unsubscribing a subscription that has already completed should be harmless. The first call has no subscription yet, so it needs a null check. getAllEmployee is probably open to the same race and still needs a look. A test should type two queries quickly and check that only the consultants from the second query appear.